The switch-preference listener shares its action-based dispatch with a library-side use: action 2, a list-returning call into the library. That use is written down nowhere in the class. I want it kept next to the app's code as readable reference, so the dispatch reads as complete. The app must still build, because those library classes are not part of this app.

Today `SwitchPreferenceChangeListener` holds `action`, `owner`, `preference` and `notify`. Its existing constructor takes a `SettingsActivity.SettingsFragment`, a flag, a `SwitchPreferenceCompat` and an action. The generic `Object` fields suggest other owners share this shape. One of them is a library path: it fixes `action` to 2, stores a `j00` owner and a `j00.c_2` preference, and answers a list-returning `a(int, r52, int[])` by passing the stored values to `j00.e`. I'll write that constructor and method as commented-out reference. I'll also comment out the `j00`, `r52` and `java.util.List` imports they need, since those types probably aren't on the app's classpath and live imports would break compilation. The related callback classes get the same treatment.

I won't compile any of it and won't add stubs for the library types, because that would pull foreign kinds into the app. Java block comments don't nest, so each explanatory doc comment has to be followed by a fresh opening comment; otherwise its closing marker would expose the code that comes after it. A test only needs to confirm that the project still compiles and that the existing constructor still stores whatever action it is given.